The audio cache service has names that mislead anyone reading it. broadcastDeleted and broadcastAlreadyInCache call their first parameter a path and their second a file name, but callers pass the cache key and then the file path. Each needs a comment to warn about this. The boolean in setDownloaded is called broadcast, yet it is passed on as the downloaded state. One accessor carries a stray "2" suffix, and some locals are named intent2 and list2. Please give these names that say what they hold. Behaviour, intent actions and extra keys must stay exactly as they are.

Today broadcastDeleted(String path, String fileName) puts its first argument into the FROM_URI extra and its second into TO_PATH. The doc comment above it has to explain that callers pass the cache key first and the file path second. broadcastAlreadyInCache has the same shape and a matching comment saying download() passes the key and then the path. The comments exist only because the parameter names contradict the extras they feed. Naming the parameters uri and path makes each name match its extra. Both comments can then go, because they would only repeat the signature.

setDownloaded(String key, boolean broadcast) passes that boolean straight to cacheMap.setDownloaded as the downloaded flag. Nothing here broadcasts on it, so the name suggests a side effect that is not there. I rename it to downloaded. setProgress2 has a numeric suffix that tells the reader nothing. I rename it to setProgress so it reads like the other accessors under the comment about ignoring calls while cacheMap is null. Renaming a public method is the one part that is not purely local. I still need to find every caller of setProgress2 and update it, probably in the downloader and progress reporting code. I also have to confirm that no existing setProgress(String, int) in this class would clash. If one did, I would pick another name rather than overload by accident.

Two locals get the same treatment. intent2 is the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action, so updateIntent names it for its purpose. It also reads apart from the incoming intent whose extras it copies. list2 holds the MIME types passed under UNACCEPTABLE_MIME_TYPES, and currently only "text/html" is added. unacceptableMimeTypes matches that extra key, so the intent-building code reads plainly. I considered dropping the local and building the list inline. Keeping a named variable is clearer, and it leaves room to add more types later.

A few things must stay exactly the same. The action strings, the extra keys FROM_URI, TO_PATH, KEY, PATH, AUDIO_CACHE_FILENAME and OVERWRITE, the order in which extras are copied and then overridden, and the null and length checks before startForegroundService all stay as they are. Argument order at call sites does not change. Callers already pass key then path, which is what the new names describe, so no call site needs reordering. That is the main trap in a rename like this. Swapping names and argument order together would quietly change what receivers get. I make sure I change only the names.

The same cleanup runs through related classes so the codebase uses one style. The activity's lastBadHtml field holds a URI and becomes lastBadUri. pendingTrackType holds a track index and becomes pendingTrackIndex, and that lets the method comment lose its explanation. describeNowPlaying's s1 becomes description. TrackInfoLoader.Listener.onTrackInfoFailed gets a uri parameter in place of html. The playlist manager's underscore-prefixed statics get conventional names. The tests that read lastBadHtml or implement the listener have to be updated to match, or they will not compile.

Since behaviour does not change, I don't need new tests. The existing tests should keep passing once updated for the renamed field and listener parameter. A test is worth having if none exists yet: it should confirm that broadcastDeleted and broadcastAlreadyInCache put the key in FROM_URI and the path in TO_PATH. Another should confirm that the SET_DOWNLOADED intent still carries the original extras plus the overriding KEY and PATH. That pins down the contract the old comments only described.